We have no test showing that the add-address form refuses an address with no region chosen. A user who fills in name, phone and street but skips the region should get the "select location" prompt, and nothing should be sent to the backend. We want that behaviour pinned down so a later change cannot quietly start saving incomplete addresses.

The shared-screens test class already drives AddAddressFragment, for example checking that cancelling the region picker leaves the address text unchanged. It never checks what happens on save when no region was picked. I want a case that fills et_address_name, et_phone and et_address_info and then clicks bt_save. The region is left untouched. I expect the toast to equal the select_location string resource and LocalBackend.received("receivingAddress/save") to be null. I compare against the resource rather than a literal so the check follows whatever the string says.

Leaving the region unset is the edge case. The other fields are filled in with valid-looking values so that only the missing region explains the refusal. That way a name or phone check cannot be what blocks the save. I call idle() before reading the toast in case validation posts asynchronously. The only other change needed is the assertNull static import.